Deleting an item in the full-screen image viewer only takes it out of the list on screen. The file stays on disk and in the media store, so it returns the next time the gallery loads, and a deleted favorite stays in the favorites. After a delete, the favorite icon and current item can describe the wrong page. Removing the last favorite is not persisted, so it comes back after a restart. The detail dialog for a video should show the path with an empty size instead of failing. Deleting should really delete, and favorites should survive a restart exactly as they were left.

Right now the delete confirmation in ShowProductionImageActivity removes the entry at snapHelper.currentPosition from imagePaths, notifies the adapter and finishes once the list is empty. The comment there says nothing on disk is touched, and that is the problem. The file, its media-store row and any matching entry in FavoritesStore.favorites all outlive the delete. Also, when items remain, currentPosition and currentPath are left as they were. So the favorite icon and the detail dialog can still describe the deleted file. The detail handler calls BitmapFactory.decodeFile(currentPath) and keeps the whole bitmap. For a video that yields no bitmap, so the size cannot come from it, and the handler probably fails at that point.

For the delete I take the removed path and drop its row through the content resolver. I match MediaStore.MediaColumns.DATA against the path, using the video or the images collection depending on whether the path contains ".mp4". Then I start a media scan, delete the file, and strip every favorite with that path, walking the list backwards so the removals don't shift the indices I still have to visit. If entries remain, I clamp currentPosition to the new last index and call refreshFavoriteIcon so currentPath and the icon follow the page now showing. I could instead just broadcast a reload and let the gallery rebuild everything. But the viewer would still hold a stale current item, and the row would still exist in the media store.

For the detail dialog I decode only the bounds into decodeOptions. A file that isn't an image then leaves the size text empty rather than needing a bitmap.

Favorites persistence has two linked faults. ImageProductionActivity.onStop only rewrites favorite_table when the list is non-empty, so clearing the last favorite never reaches the database. Separately, ImageLoader re-reads the table whenever the in-memory list is empty. That treats "no favorites" as "not loaded yet" and brings the stale rows back. I'll make onStop write whenever the list is non-null, even an empty one. I'll also make readFavorites public and have the application read it once at startup, and the loader stops re-reading. Whatever stores favorites when the viewer stops still needs a look, to confirm it writes the table the same way after this.

The tests need to simulate a new process. A static restartProcess in ShowProductionImageActivityTest clears the list and calls the application's onCreate. ImageProductionActivityTest reuses it, and its test is renamed to say favorites are read back on start. To stop the viewer, open keeps the ActivityController in a field instead of only returning the activity.

The favorite test should favorite the second item, stop, restart, and see it in the list. Then it reopens the viewer, unfavorites, stops, restarts, and expects an empty list. The delete test should open at position 1 of first and second, favorite the item, and delete it. Afterwards imagePaths is just first, the file is gone, one media row remains, favorites is empty, currentPosition is 0, currentPath is first and the icon is the default one. A second delete should finish the activity and remove first's file. The detail test should also open the video and expect its path with an empty size. The existing "40x30" check should run under native graphics mode, probably because bounds-only decoding needs real decoding.